The navigation code passes around a project-local `Analytics` object, but what it actually does is navigate: it checks the current back stack entry, pops routes and navigates to screens. The name and type mislead readers and keep these call sites apart from the standard AndroidX navigation API. These call sites should work against the real navigation controller type, so their behaviour is clear and uses the library directly.

In AnimatedSelectionEffect, the first case builds the effect with `transition` cast to Transition and `analytics` cast to `Analytics`. Once the transition has settled, meaning current state equals target state, it proceeds when `analytics.state.get()` is null or when the target state equals the tracked `targetEntry`. Then it marks every entry in the list complete before pruning the table. That `state.get()` probably stands for "the current back stack entry". The other call sites do the same kind of thing. NavigationAction uses `stack.currentEntry()` and `navigateWith`, RouteResolver uses `lookupEntry`, and NavigationHelper uses `popBackStack`. So this is really a NavController under a misleading name. I want to switch to `androidx.navigation.NavController` and its real methods (`getCurrentBackStackEntry`, `navigate`, `getBackStackEntry`, `popBackStack`), not keep the wrapper and only rename it.

Here I change only the cast in `create` and the null check, and I leave the second case with its MutableState and FeeSummaryState arguments alone. The settle condition must stay the same: a null current entry or a matching target lets the pruning run. Every constructor and field that receives this object has to change with it, or the casts will fail at runtime. That covers NavigationAction, ConditionalAction, SecurityScreenAction, ActionInvoker2, RouteResolver and NavigationHelper, plus whatever builds them, which still needs a look. Some fields keep the names `analytics` or `navigationEvent`. Renaming them is optional, so I don't. A test should pin down that pruning happens only after the transition settles, and only when there is no current entry or the target equals the tracked entry.